The panel list misbehaves in three ways. Devices whose loop's room matches no room get marked as placed anyway. An empty data result wipes the lists the view already shows. After the delayed refresh, its result is handled off the UI thread. Fix all three so the panel list stays correct and stable.

When grouping devices, the code walks every floor and its rooms looking for the room whose id equals dev.loopList[0].roomId. It adds the device to that room's deviceList and breaks out of floorLoop. But devWithLoop.add(dev) runs after the loop whatever the outcome, so a device whose room is never found still counts as placed. That probably keeps it out of any fallback handling and the device disappears. The fix is to add it to devWithLoop only at the moment it is actually put in a room, just before the break.

In onNext, mFloorList and the other lists are cleared and refilled in place because the view holds those same references. An empty map would clear them and leave the view blank. Returning early when the map is empty keeps the last good data. The delayed 500 ms refresh then emits on a computation scheduler thread. Its completion triggers getData and view updates, so it needs observeOn(AndroidSchedulers.mainThread()). Tests should cover a device whose roomId matches no room, an empty map response, and the thread on which completion runs.